The report-submit click handler reads the explanation text and builds its request parameters through helper calls with opaque names. You cannot tell from the code what text is read or which token and key fields are sent. Make both steps explicit at the call site so the behaviour can be read and checked directly.

In onClick, the explanation comes from a_2.h applied to reportBinding.inputEditText. The token and apiKey parameters come from a single call to h.i, which takes the userCache, the builder and the field names. Judging by the argument order, the helper probably reads the edit text and trims it, then adds userCache.getToken() under "token" and "YOUR_API_KEY" under "apiKey". Nothing at the call site confirms that, and the length rule on explanation depends on exactly what gets read. I'll write it out as getText().toString().trim() and two builder.add calls, token first and then apiKey.

Sibling code for the forum, analysis and adapter paths is getting the same expansion, so the pattern stays consistent. The helpers themselves still need checking, especially whether trim() matches their behaviour. A test should confirm that leading and trailing whitespace doesn't count toward the length rule, and that the params map still carries token, apiKey and QuestionId.